PermissionSupportActivity has two small places where a local variable is created only to be used once on the next line. These are the settings intent before startActivity and the PermissionFactory before makePermissionArray. The two temporaries should be folded away so the code reads more directly, with no change in behaviour.

In the settings path, the activity dismisses mDialog. It then builds the app-info intent through mHelper.createSettingAppInfoViewIntent(getPackageName()), stores it in a local, starts it, and sets mRequest back to RequestState.REQUEST. In the denied-permissions path, when getDeniedPermissions() returns a non-empty array, it creates a PermissionFactory in a local named f purely to call makePermissionArray. Neither local is read again, and the single-letter f adds nothing. Inlining both calls keeps the order of evaluation and every side effect the same. That order is dismiss, then start the activity, then reset mRequest, and the factory is still built only inside the length check.

This is a purely local cleanup. Nothing else in the class or its callers needs to change, and perms stays as a named local because the code after it probably uses it. No new test is called for. Existing behaviour tests should still show the settings screen opening and the permission dialog being built the same way.